In the presenters, the injected fields are misnamed. The field called appManager holds an ImageLoader, and the one called repositoryManager holds an AppManager. The javadoc even has to explain the mismatch. The names should match their types so that readers and future code don't grab the wrong dependency.

WithdrawalPresenter gets RxErrorHandler, Application, ImageLoader and AppManager through field injection. The ImageLoader sits in a field named appManager, and the AppManager sits in one named repositoryManager. The class comment spells this out because the names are misleading. onDestroy nulls all of them after super.onDestroy(). The same pattern is copied into many presenters, including MainPresenter, BoldPresenter, HotEventsPresenter and HaveHandPresenter. I'll rename the fields to imageLoader and appManager across all of them and drop the explanatory sentence from the comment.

Because this is field injection, the generated MembersInjector classes set fields by name. They are probably regenerated on build, but I need to check for any hand-written references to the old names. MainPresenter's comment mentions MainPresenterMembersInjector, so that one is worth a look. I'll also check for any use of appManager that expects an ImageLoader, because that reference would now resolve to an AppManager. A build plus a check that each presenter's imageLoader and appManager are non-null after injection would confirm the change.